The top 10 transactions screen keeps old rows when results are loaded again. Rows pile up across loads, and an empty result still shows the previous rows. Each successful load should show only that response's transactions, and no rows when the list is empty.

When the Top10TransResp status is "success", the handler only calls adapter.addAll with listTop10TransInfo when that list is not empty. Nothing clears the adapter first, so each load appends to whatever rows were already there. An empty result skips the append and leaves the old rows on screen. The comment above that block describes this append behaviour as intended, but the screen then misleads the user.

I plan to build a new Top10TransactionsAdapter for the activity and set it on binding.lvTop10Trans before the isEmpty check. That way an empty response really does show no rows. Clearing the current adapter would probably work too, but a new adapter makes the reset obvious, and I don't have to check what the adapter's clear does. Other places that use the adapter field probably still work, since it is reassigned, but that needs a quick look. The existing comment has to be rewritten to match. A test should load twice and expect only the second set of rows, then load an empty list and expect zero rows.